Several profile-tab tests only prove that a page opens or that an action goes through. They never check what the user actually sees. The topic-list test waits for two topics but never checks their order. Nothing covers the likers page reached from the profile's praise area. The email-binding test never checks the labels before binding, and never checks that the bound address survives a reload from the server. The logout and forgotten-password prompts are clicked without reading their wording. These tests should check the visible text and content, so that broken labels, ordering or persistence make them fail.

Today the topic test signs in as "ann", posts "first" and then "second", opens the user's topic page and waits until the list adapter has at least two items. It stops there, so a reversed or mislabeled list would still pass. The logout test clicks the negative button of whatever dialog is latest. The password-reset test clicks the positive button of the prompt without reading it. In the settings test the email step checks the status text only on the same settings page that was just updated. A local update that never reaches the server would pass unnoticed.

I want each of these flows to assert on what the user reads. For the topic list, the first row's topic_title should be "second", because newest comes first. I get that row through the adapter's getView rather than through child views, so it works even if the ListView has not laid out its children. Since the test already has the profile open, I also close the topics page and click profile_praise_container. The top page should then be a UserLikedListPage. Because nobody has liked ann's topics, its emptyPrompt should read "Nobody has liked your topics yet." I wait for that with waitFor, not a single assert, because the liker list probably loads asynchronously. The test now covers both lists, so I rename it to ownTopicsAndLikersListsShowWhatTheyList.

For the email flow, before binding, the settings row's emailActionText should read "Bind email". The edit page's action_text should read "Enter your email address." After the existing bind-and-wait steps, I dismiss the SDK UI with ElmeTia.dismiss() and open settings again through openSettings(name). The profile then reloads the user from the server, so emailStatusText must show the address as the server stored it. I also need to make sure openSettings accepts a name in this form and returns the settings page. It probably does, since the other tests use it.

For the logout dialog, an account without an email should get a message that mentions "No email", and the positive button should say "Bind email". The negative button is then clicked as before, and the user must still end up signed out. For the reset prompt, I keep the dialog in a local variable instead of calling getLatestDialog twice. Its message should contain "reset your password" and its positive button should say "Get mail". Then the flow continues into EmailBindPage as it does now.

Edge cases: I check the message texts with contains, so small changes in wording around the key phrase do not break the test. The button labels are short and fixed, so I compare them exactly. The liker check depends on the test data staying without likes, which holds because ann only posts her own topics here. These assertions pin down ordering, empty states, labels and server-side persistence. They do not change the app code, but if any of these strings differ in the current build, the test will expose it.